The top stories screen and the main feeds screen each carry their own identical copy of the code that sets up the story list on the shared fragment_feeds layout. That covers the list itself, pull to refresh, the loading spinner and error reporting. Because the copies have to be kept in step by hand, a fix made to one screen can easily be missed in the other. Both screens should behave exactly as they do today, with that behaviour defined in one place.

Right now TopStoriesFragment.onViewCreated does all of the setup itself. It gives the recycler view a LinearLayoutManager and the feeds adapter, and it makes swipe-to-refresh call viewModel.refresh(). It observes storiesLiveData to show the swipe layout and submit the list. It observes loadingLiveData so the progress bar shows only while loading with an empty adapter, and so isRefreshing is cleared once loading ends. It observes errorLiveData to hand errors to FeedsErrorHandler with a retry. FeedsFragment repeats all of this word for word. The one difference is that its error callback also hides the swipe layout. So I am pulling the shared part into a Fragment extension, showStories(binding, viewModel, adapter, onError), in the feeds package. The only part the two screens really do differently is the error branch, so I pass that in as a lambda. A base fragment class would also work, but it would tie both screens into one class hierarchy just to share a few observers. An extension taking the binding and a StoriesListViewModel keeps each fragment's own view model and adapter wiring as it is.

The binding class is a complication. The articles module imports FragmentFeedsBinding from its own package, while the helper takes the myapplication one. A typealias in com.bravevan.articles.databinding lets FeedsFragment keep its import. It is probably worth checking that both view models actually expose StoriesListViewModel. Tests should pin four things: the progress bar shows only on the first load, refreshing stops when loading becomes false, a retry triggers refresh, and only the main feeds screen hides the list when an error occurs.